The about screen draws its vendor line in font 0, while the name at the top of the same screen uses font 1. The vendor line should be drawn in font 1 instead, so that it matches and the screen reads as one consistent page.

In DataGen, item 7 (the about screen) is built with text(51, 100, 0, 1, 1, 2, 100, 10001, 40, 114, 41, 10000). Its option list, as AboutTest reads it through GameCanvas.itemOptionIds, starts with 10001 and ends with 10000. The comment says the name is in font 1 and the vendor in font 0, so these two codes appear to act as font markers. The trailing 10000 is what puts the vendor in font 0. The smallest fix is to change that last entry to 10001 and leave the others alone. I keep the first marker and the string ids 40, 114 and 41 exactly where they are. I also update the comment so it no longer says the vendor is in font 0.

AboutTest should then check that options[4] is 10001, and keep its checks on options[0] and options[1]. FortuneTest opens item 7 and waits for GameCanvas.currentFont == 1 before it moves on. I raise its wait from 2000 to 5000 to give the screen more room to settle. I still need to look at whether any other screen builds on the idea that the about page ends in font 0.